The library catalog keeps every book only in its local database file, so there is no way to back the catalog up or move it to another machine or a fresh database. I want a File menu with "Export XML..." and "Import XML..." entries. Export should write the whole catalog into a folder the user picks. Import should load such a folder into another catalog, bringing back each book with its own authors, publishing and borrow rows. Books that were deleted must not come along, and a catalog where one kind of row is entirely absent must still import cleanly.

Today MAIN shows one book at a time from the database, with navigation, New, Save and Delete buttons and three row tables: tblAuthors, tblPublishing and tblBorrows. Nothing writes the catalog anywhere outside the database. I am adding a File menu whose two items ask for a folder through a directory-only JFileChooser and then call ExportXML(folder) or ImportXML(folder). Export marshals with JAXB into bookRecords.xml, authorRecords.xml, publisherRecords.xml and a file for the borrow rows. I keep the two operations as plain methods that take a File and keep the chooser in the listeners. That way the tests can drive them with a @TempDir folder and never open a dialog.

The tricky part is what import has to preserve. Each row belongs to its book. The target database probably hands out new ids as it inserts, so the links from rows to books have to follow the imported books, not the ids stored in the files. A deleted book must stay out of the export. There is also a quieter case: when a kind of row has no records, the XML list comes back null rather than empty. There is already a helper comment about lists that an XML file leaves null, and import has to go through that handling. Otherwise a catalog with, say, no borrows would fail to import.

The first test saves "Dropped", then "Dune" and "Emma", each with one distinctly labelled row in all three tables. It deletes the first book, exports, and removes lbcmain.db. A fresh window then imports the folder. The test should show "1 / 2", and it steps through both books checking the title and the single matching row in each table. The second test saves "Alone" with only an author row and checks that import still gives "1 / 1", one author row and no borrows.